StringUtil.fillArgs mangles or throws when an argument contains '$' or '\'. For example, a price like "$9.99" or a Windows path gets treated as regex replacement syntax. Arguments should be inserted exactly as given, since callers pass arbitrary user and filesystem text.

Right now fillArgs loops over the arguments, skips nulls, and calls newStr.replaceFirst("\\{\\}", tempStr) with the raw toString of each one. replaceFirst reads the replacement string as Matcher syntax. A "$9" becomes a group reference, which fails because the pattern has no groups, and backslashes are consumed as escapes. The comment above that line even admits this. The fix is to wrap the argument with Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'm keeping replaceFirst and the loop because that keeps the rest of the behaviour: null skipping, leftover {} staying, and surplus arguments being ignored. Rewriting the method with indexOf would also work but would mean more change for no gain. The comment should be updated to say arguments go in literally.

In the test I want a case with both characters in one call: "$9.99" and a path "C:\stock\tea", checking the output keeps them verbatim. The existing null and surplus-placeholder assertion stays as it is, to guard the unchanged semantics.